Every caller of the shared Dialog composable names the same ideas differently: title/onOK, positiveText/onPositive, yesButtonLabel/onYesClicked, and so on. The uninstall-tool confirmation dialog should use one consistent vocabulary for its primary and dismiss buttons, their actions, and the enabled state. That keeps call sites readable and keeps them from drifting apart.

In UninstallToolDialog, Dialog is called with title = "Uninstall", onOK for the confirm lambda, okEnabled gated on blockedBy == null, and cancelText/onCancel for the cancel side. Each lambda logs a Fus.Counters.UI.notifications event with FusEnums.UIAction.OK or CANCEL before it calls onConfirm or the cancel path. Other dialogs use their own names for the same slots. The primary button label here is passed as "title", which is misleading, because it is the button text and not a heading.

I'll move this call site onto the common parameter names: primaryButton, onPrimaryAction, enabled, dismissButton and onDismissAction. ServicesList, ConfirmationDialog, AuthenticationDialog and NonExistentProjectDialog move the same way. I'm renaming arguments only. The logging calls, onConfirm, and the blockedBy == null condition keep their exact behaviour. Compilation is the main check. A test should still confirm that the button stays disabled while blockedBy is non-null, and that each action logs OK or CANCEL respectively.